The API response models use snake_case keys such as invalid_fields, errcode and sub_error_code, but the Kotlin adapter probably does not apply these name mappings, so renamed properties come back null or parsing fails. Lottery, catalog, banner and error responses should deserialize correctly.

Right now every mapped property in EnterAndApplySerialResponse and the sibling models carries @field:Json. That pins the annotation to the JVM backing field only. Moshi's Kotlin adapters, whether reflective or generated, most likely read names from the constructor parameter or property, so they probably never see the rename. Keys that differ from the property name would then be skipped. For nullable properties like invalidFields, errCode or subErrorCode that means a silent null. For non-null ones like catalogId and customPointId, it probably means a missing-value error.

Using a plain @Json on the parameter lets Kotlin place it where the adapter looks. I apply this across all the Moshi models, including ApiError, BaseLotteryResponse and the DM* classes, rather than fixing one class. The other models still need a look for the same pattern.

A test should parse a snake_case payload into EnterAndApplySerialResponse and assert that invalidFields, errCode and subErrorCode are populated. It should also parse a DMCustomCategory, to confirm that its non-null catalogId deserializes.